In the HomeListVew view, the private setters for name, address, phone and status, plus the helper that adds a small tag label, take a parameter named "statue" or "state" even when the value is a name, address or phone number. This misleads readers into thinking the value is a status. Rename these parameters so they say what they hold, with no change in behaviour.

Today setHomeName, setHomeStatus, setHomeAddress and setHomeTel each take a String called "statue" and pass it straight to setText on home_name, home_statues, home_address and home_tel. setSmallTextView takes "state", builds a TextView with wrap-content params and a 7dp right margin, sets the string as its text, then applies color_3f3f63, 12sp text size and 3dp side padding. The names look copy-pasted from the status setter. For the name, address and tel setters they are simply wrong, and even for status and tag labels the value is only display text. I'm naming every parameter "text". That fits all five methods, since each just shows the string, and it is the same name setText itself uses.

These methods are private and Java parameter names are not part of any call signature, so no caller anywhere changes. I'm not renaming the fields such as home_statues. They are probably tied to layout IDs or used elsewhere, and that would be a larger change than this cleanup. There is no behaviour to test. It's enough that the project still compiles and that the views show the same text and styling as before.